The `load` method in `Unit` takes its byte array under the parameter name `value3`. The name says nothing about what the array holds. Anyone reading how a unit's state is read from its data should be able to tell at a glance that this is the unit's record. Behaviour must stay exactly the same.

`Unit.load` receives a byte array called `value3` and passes it to `super.load`. It then reads a few fixed offsets from it: byte 14 gives `stopped`, byte 8 gives `moveType`, byte 9 shifted left by 10 gives `spread`, and byte 7 is passed to `spawnRing` together with `super.typeId`. The name `value3` is unclear and hides that this is the unit's data record. That makes the offset reads harder to follow. I'm renaming the parameter to `record` because that says what it is. Adding named constants for each offset would be a larger change that touches the meaning of every field, so I'm holding off on that.

This is a pure rename. Every use inside the method has to change, including the `spawnRing` call that comes after the `MOVE_CHASE` direction branch, which stays as it is. Java callers pass arguments by position, so nothing outside this file needs to change. No new test is needed beyond the existing ones that load units, which should behave the same.